The pause/resume button on each row of the download manager list shows its state only through a background image, btn_select_start or btn_select_stop. No text tells the user what a tap will do. The same happens with the hot/new sort toggle on the space-case screen. The download button should show a readable label, "开始" when the download is stopped and "暂停" while it runs. The label should stay correct after every tap and whenever a row is redrawn, so the control is clear and can be checked by tests.

In DownMangerAdapter.getView, btn_tab is held in the Model as an ImageView. Its state lives only in its tag, "0" for stopped and "1" for downloading, and in which drawable it has as background. The stopped state comes from whether `stops` contains the row's single string. The click listener flips the tag and the background and adds the entry to `stops` or takes it out. An ImageView cannot carry a label, so I am changing the Model field and the findViewById cast to TextView. The layout's btn_tab probably needs to become a TextView, or a subclass like Button, for the cast to work; that still needs a look. I keep the backgrounds and put text on top of them rather than changing the drawables, which leaves the look as it is and gives tests something plain to check.

The text has to be set in two places. The first is during binding, alongside the tag and background, because recycled convertViews come back with the old row's text. The second is both branches of the listener, where I cast v to TextView and set "开始" or "暂停" next to the background change. The tag remains the source of truth, so text, tag and background must always move together. A test should check that a row in the stopped state reads "开始" before its button is clicked. The same pattern is wanted for SpaceCaseActivity's btn_right, which should read "最新" or "最热" to match hot_new, with a test for each toggle.